The utility class offers several differently named helpers that all start an activity and record the screen view, so call sites such as the podcast click handler use inconsistent names. We want one shared entry point used everywhere, so behaviour stays uniform and easier to follow.

Right now the podcast listener builds an intent for the article screen, which is the tablet or mobile variant depending on screen size. It puts the podcast URL under "extraDataUrl" and hands off to startActivityForUrl with a null screen name and that URL as the dimension. Other listeners reach the same idea through startTrackedActivity, openScreen, startActivityTracked, startActivityWithAnalytics and startExternalActivity. The single openActivity in the rewritten utility class stores "screen name" and "custom dimension" as extras, starts the activity and then tracks the view, so every caller should move onto it.

For this listener I keep the same arguments, including the null screen name, and only change the call. The class comment names the old method, so it needs updating too. Whether trackScreen copes with a null screen name still needs a look. A test should confirm the intent carries "extraDataUrl" and the dimension extra set to the podcast URL, and that the article activity starts.